The loop that collects breakpoint resources and locations for an advice's join points does each join point's lookup inline, which makes the method harder to follow and the logic impossible to reuse. The per-join-point gathering should stand apart, with behaviour unchanged.

Right now, for a non-static advice, the method gets the join points from the correlation provider and walks them. For each one it asks acParser for the resource of the join point's file ID and calls getBreakpointLocation. Both are added to resources and locations only when neither is null. A MissingInfoException is caught inside the loop body, so one bad join point doesn't stop the ones after it. Any other exception escapes to the outer catch, which logs a warning and ends the whole walk.

I want to move that per-join-point body into its own helper, getBreakpointInfoForJoinpoint(jpInfo, resources, locations). The helper has to keep the MissingInfoException catch internally. If it let that exception escape, the outer catch would abort the rest of the loop, and that changes the skip behaviour. It also has to keep the paired null check, so resources and locations stay index-aligned. The helper body still needs to be written elsewhere in the class, and I should check whether other callers could use it. I'll reword the comment to explain why each join point is handled on its own. A test should give a join point with no resource between two valid ones and expect exactly two entries in each list.